The mapper that builds the popup of service options for a media title implements an interface with an unclear name, `oc.h_2`, through a method called `b`. It also relies on a project-local `CollectionUtils` helper for sorting and picking the first element. Nobody can tell from the class that it is an ordinary RxJava mapping function, and the sibling mappers are being moved onto the standard types too. It should be usable wherever a standard RxJava `Function` is expected, use the standard Kotlin collection helpers, and produce the same items in the same order.

Today `ServiceOptionsMapper` implements `oc.h_2`, and its single entry point is `b(Object)`. That method casts its input to `MediaTitle` and null-checks the captured config and callbacks. It then sorts `getServiceTitles()` with `ContentOrderComparator` through `CollectionUtils.sortedWith` and takes each title's first store with `CollectionUtils.firstOrNull`. Titles without a store leave their item null and are skipped. When nothing is available, it reads the second value of the first availability pair, again through `CollectionUtils.firstOrNull`. The mapping itself is fine. The problem is only what it is typed against: an interface and helper whose meaning is unclear, while the other mappers such as `RentBuyOptionsMapper` and `Mapper` move to `io.reactivex.functions.Function` and `kotlin.collections.CollectionsKt`.

I could keep `oc.h_2` and add a separate adapter class, but that leaves two names for one idea. Implementing `io.reactivex.functions.Function` directly and renaming `b` to `apply` is simpler and matches the siblings. The collection calls map one-to-one onto `CollectionsKt.sortedWith` and `CollectionsKt.firstOrNull`, so only the import and the class name at each call change, and the logic of the body stays as it is. I need to check every place that constructs this mapper or calls `b` on it, since those call sites will have to use `apply` or be passed straight to an Rx `map`.

Tests should pin down behaviour that must not move. Items follow `ContentOrderComparator` order. A title with an empty store list yields no item. An empty service title list gives an empty result. A null captured callback throws before any item is built. The first availability pair's second value is used when present. Running the mapper once through `apply` on a fixed `MediaTitle` and comparing the result with the earlier output would cover the swap.